Logging across the app's activities and fragments goes through an unclear `logger.Logger` class. Call sites use a mix of method names (`debug`, `info`, `log`, `print`, `c`) for what is essentially debug or info output. We want every screen, including the bill/poster screen, to log through the standard `com.orhanobut.logger.Logger` library with its usual level methods. The goal is one consistent logging API and output format, with log messages unchanged.

ShowBillAct imports `logger.Logger` and calls `Logger.debug` in three places. These are the background-change notification that reports `lastPos`, the dump of `mShowBillDataBean` as JSON before saving the code image, and the width/height trace before the QR bitmap is built. The same ad-hoc class is used across many screens with inconsistent method names. In this file I switch the import to `com.orhanobut.logger.Logger` and map `debug` to `d`. Elsewhere I map `info` to `i`, and `log`, `print` and `c` to `d`, since those are all plain diagnostic traces. The message strings stay exactly as they are. The `LogUtils2.print` call next to the first trace is a separate utility, so I leave it alone.

I considered keeping the old class and just renaming its methods. That would still leave a private wrapper instead of the shared library, so I prefer moving every call site over. Several points still need checking. The orhanobut dependency must be declared in the module's build file. The library must be initialized with an adapter at startup, otherwise its calls print nothing. I also need to confirm that no remaining file still imports `logger.Logger` before that class can go. Orhanobut treats its first argument as a format string, so messages that contain `%` from JSON or URLs could cause problems and are worth a look. There is little to unit-test here; a compile-clean build plus a manual log check covers it.